On the product detail screen, the action bar tint that follows the header row while scrolling can misbehave. Each time the scroll tinting is set up again, another listener piles onto the list, so stale listeners with old header snapshots keep firing. The screen should only ever have one active scroll-tinting listener, so the tint stays correct and no duplicate work runs.

Right now attachScrollListener registers a fresh anonymous RecyclerView.OnScrollListener on binding.recyclerView every time it runs, and nothing ever removes it. Each listener keeps its own cachedBitmap and scrollOffset, and the header snapshot is taken on the first scroll-state change and then reused. If attachScrollListener is called more than once, probably on data refreshes or view re-setup, several listeners stack up. Each one tints the action bar from its own possibly outdated bitmap and offset, and each one holds on to a bitmap. I haven't yet checked every caller, but nothing stops repeated calls.

I'll keep a reference to the listener in a fragment field. Before creating a new one, I remove the previous listener from the recycler view, then assign the new object and add it. This is simpler than guarding with a "registered once" flag, and it has a real advantage: re-attaching resets the cached snapshot and offset, so a changed header is picked up. A test should call attachScrollListener twice and check that only one listener responds to scroll events.